The public field on SensorHub named `gravity` actually holds the raw accelerometer reading, with gravity included. The name misleads readers and callers, who may take it for a gravity estimate. It should be renamed to say what it holds, and its comments corrected to match.

SensorHub's accelerometer branch keeps a low-pass estimate in lowPass. On each reading it stores the raw vector v as a new GravitySample in the static field `gravity`. It stores the reading minus lowPass in `linearAccel`. So `gravity` is the raw reading, not the gravity estimate, and its Javadoc has to warn that OrientationPipeline must get the raw reading "not gravity alone". The warning exists only because the name suggests otherwise. Renaming the field to `accel` fixes the cause and lets me shorten the comment. I am not changing what gets stored, because OrientationPipeline probably depends on receiving the raw values in slots 0 to 2.

Every reader has to follow the rename. In JourneyLocationManager, the sampleTimer tick fills sensorBuffer[0..2] from it and adds it to motionHistory. The comment there about the six slots needs the same wording fix. I still need to search for any other reference to SensorHub.gravity. Behaviour stays identical, so a test only needs to check that accel carries the raw v while linearAccel carries v minus lowPass.